The dashboard activity's action bar setup stores the bar in a terse local named `abar`, so it reads differently from the rest of the codebase, which is moving toward descriptive names. Rename that local to something self-explanatory so that the screens using the same orange custom action bar read alike. Behaviour must not change.

In `Udl_Dashboard`'s setup, right after `dbHelper` is created, the code gets `getSupportActionBar()` into a local called `abar`. It then sets the display options (show home, title and custom view), turns off home-as-up, applies the `#ef7f1b` background and attaches the inflated `R.layout.actionbar` view. The name `abar` is cryptic. The same pattern in `Dsr_Entry` uses `ab`, and that one is also being renamed to `actionBar`. So I'm standardising on `actionBar` here as well, rather than inventing another name or pulling this into a shared helper. A helper would be a structural change and goes beyond a pure readability pass.

This is only a local rename inside one method. I need every use of `abar` in this block to switch over, including the `setCustomView` call that follows the inflate. `viewActionBar` stays as it is. The new name must not clash with any field or other local in scope, and it's worth checking that before settling on it. There's no logic to test. Building the project is enough, and a quick look that the dashboard still shows the orange custom bar confirms nothing shifted.